The update library has several misspelled identifiers, and two of them are public. Callers have to write `UpdateUtil.stopeDownload()`, and anyone implementing `OnPermissionListener` must override `onGetPermisiion()`. Inside the download helper there are more typos: the polling-stop helper, the destination-directory variable and the pause-reason variable. These names make the API look careless, are hard to find by search, and invite mistakes. The public names should be spelled correctly as `stopDownload()` and `onGetPermission()`, and the internal names should be fixed too. Download behaviour, logging and callbacks must stay exactly as they are.

In `DownloadUtil`, a private `stopeRead()` removes pending `READ_TIME` messages from the handler, which stops the progress polling. It is called in five places: after the coroutine download succeeds, in its failure branch, in `stopDownload()`, and in the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches of the receiver's status handling. In `startDownload`, the destination directory is held in a local named `fils`. That code creates the directory if it is missing and deletes only old `.apk` files, because the directory may be shared. In the `STATUS_PAUSED` branch, the reason read from `COLUMN_REASON` is stored in `reasion` and then interpolated into a log line. None of these spellings carries meaning; they are just typos.

For the internal names, I rename `stopeRead` to `stopRead`, `fils` to `destDir` (which says what it holds), and `reasion` to `reason`. All three are private or local, so the rename touches only this class and cannot affect callers. The pause log still prints the same value with the same text around it. The apk cleanup, the `mkdirs` call and the existing try/catch around `listFiles()!!` stay as they are. I am not tightening anything else in that block.

The public names are the real cost. I rename `UpdateUtil.stopeDownload()` to `stopDownload()`, along with its own call inside `reDownload()`. I also rename `OnPermissionListener.onGetPermisiion()` to `onGetPermission()`. Keeping the old names as deprecated forwarders would ease migration. However, for an interface method, a forwarding pair forces implementers to guess which method to override, so a clean rename is simpler. This does break source compatibility. Every implementation of the listener and every caller of the old `UpdateUtil` method in the project still needs a look, including sample or demo code, and probably a release note for downstream users. The `Boolean` result of the permission callback keeps its meaning; only the name changes.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old spellings. I would also confirm that `stopDownload()` on `DownloadUtil` still cancels the job, resets the status to `NOT_DOWNLOADED`, and clears queued `READ_TIME` messages. A test should pin down that after success or failure, in both the coroutine path and the receiver path, no further progress reads are scheduled, and that a paused download still reports progress through `onDownloading`.